In the KiraAPI interface, a couple of @POST annotations wrap their path string in redundant extra parentheses. This reads oddly and is inconsistent with the surrounding endpoint declarations. The annotations should be written in the plain form the rest of the interface uses, with no change in behaviour.

The KiraAPI Retrofit interface declares postInterviewQuestion and log with @POST((...)). That is a parenthesized string literal used as the annotation value. Java accepts it as a constant expression equal to the bare string, so the request paths "/api/applicant/question/" and "/api/applicant/log/" already resolve correctly. The problem is readability and consistency, not a bug. The extra parentheses look like leftovers from an edit, and a reader might wonder whether some concatenation or computed value was intended.

The fix is to drop the inner parentheses and keep the path strings exactly as they are. The @Multipart and @FormUrlEncoded annotations and the method parameters stay the same. I should scan the rest of the interface and the other changed files for the same pattern so the style is uniform. No behavioural test is needed, since the compiled annotation value is identical. At most, an existing API test should still confirm that both endpoints hit the same paths.